Several video listeners compare the player's play state against bare integers, such as 0 for idle and 3 for playing. These magic numbers hide their meaning and would silently break if the library's values changed. The checks should read as named player states, while keeping the same visible behaviour.

In MallHomeFragment, the OnVideoViewStateChangeListener shows the cover image mImg only when onPlayStateChanged receives 0. The comment says this means idle, but the code gives no hint of that. I'll compare against VideoView.STATE_IDLE from com.dueeeke.videoplayer.player instead, which needs a new import. A local constant or a comment would only copy the library's number. Referring to the library's own constant keeps the check tied to whatever the player actually reports. This only holds if STATE_IDLE really equals 0 in the library version the project uses, which I should confirm so the behaviour does not shift.

The same pattern appears elsewhere, so I'll fix it there too: the goods detail activity and the reserve fragment also check for idle, and the course detail page treats 3 as playing. The reserve fragment also has a location error code and a picker result code written as bare numbers. A check should confirm that the cover image still shows at idle and hides in every other state.